The payment tests for the continue-payment, deposit and wallet-recharge screens each repeat the same long sequence: try Alipay and see it refused, then try WeChat and wait for the flag it leaves. The tests should share one way of doing this, so the steps cannot drift apart and each test stays short.

In PaymentTest, as in DepositTest and WalletTest, the test calls Start.payApps(), ticks the Alipay checkbox and taps pay. It waits until the latest toast reads the refusal text, sleeps one second because the pay button takes only one tap a second, then ticks WeChat and taps pay again. Last it waits for a boolean in a shared-preferences file that the app leaves for its result screen. Between the screens only the view ids, the refusal text ("支付失败" here, "支付失败啦" for recharge), the preferences name and the flag key change.

I plan to move the sequence into Start as one static helper with those values as parameters. That keeps the one-second pause and the comment about it in a single place. Start already has payApps and until, so the helper fits there. The test should still pin down the same two results: the Alipay refusal toast, and the WeChat flag in "tideDepositTemp" under "isWX". Once WalletTest no longer uses ShadowToast directly, its import can go.